The asset lookup for a theme area now returns plain asset names instead of asset objects, but the custom plugin data service still expects objects. The project no longer compiles. The service should work with the names so custom plugin pages keep being served.

Right now `service` calls `getAssetBO().query(firm.getOwner(), dto.getApplication(), dto.getTheme(), area)`, where `area` defaults to "" from the parameters. It stores the result as a `List<PluginAsset>`. That query's return type is moving to a list of strings. So the declared type here no longer matches. I will change the local to `List<String>` and keep the call. I will not wrap the names back into asset objects, because that only restores a type the lookup has stopped producing.

The `CollectionUtils.isEmpty` guard still works on a string list. An empty or null result should still leave `searchDTO` null. I still need to check the rest of the method body, because any place that reads fields from an element now gets a bare name. Other callers of `query` probably need the same change. A test should confirm that a non-empty name list produces a search result and an empty one does not.